The rate-your-order bottom sheet no longer lines up with the shared star-rating bar and rating-reason chips components it uses, so it does not build against their current parameters. It needs to work with them again so users can still rate orders and pick reasons.

Today BsRateYourOrder calls StarRatingBar with `stars = ratingCount.value`, and calls the reasons-chips composable with `ratingsReasons`, `selectedReasons` and `starCount`. These components' signatures are probably now `initialRating`, `items`, `reasonList` and `count`, so these named arguments no longer match. I will rename the arguments at this call site rather than add aliases to the components, because aliases would leave the shared API with two ways of saying the same thing. The values stay the same: `ratingCount.value`, `ratingsReasons` and `reasonList`, and `onRatingChanged` still updates `ratingCount` and `ratingTitle`.

One thing to check is the meaning of "initial" in `initialRating`. If StarRatingBar keeps its own state and reads this value only once, a later change to `ratingCount` outside the bar would not show. Here the bar itself drives that value, so it should be fine. I also need to find and update any other callers of these two components. A test should check three things: tapping a star updates the title, the chips follow the current count, and the "tell us more" field appears only for ratings of 3 or less.